Every item class, TantalumHoeItem included, exposes its registered Item through a static field named `block`. That name is misleading, because these are items and not blocks. The field should be named `item` on every item class, and every reference to it should follow, so the code reads correctly and new code does not copy the confusing name.

TantalumHoeItem holds its registered hoe in a static final field named `block`, annotated with @ObjectHolder("bravario:tantalum_hoe"), which Forge fills after registration. The tool material's repair ingredient builds an ItemStack from TantalumIngotItem.block at call time. The field name is the only issue here; behaviour does not change. Renaming just this one field would leave the repair-material reference pointing at the ingot class's old name, so the ingot's field and every cross-reference have to move together. The sword, axe, shovel and pickaxe, the armor, the tin tools, the sapphire tools and the ingot and gem classes themselves all need updating. Other files probably still need a look for remaining `.block` uses on item classes.

The ObjectHolder string stays the same, because Forge matches on the annotation and not on the field name. Injection therefore behaves as before. The comments that mention the field should be reworded to the new name. Field names here are probably not resolved through reflection, but I'll still grep for the string "block" before finishing. A compile is the main check. Beyond that, a test should confirm that TantalumHoeItem.item is non-null after registration and that the hoe's repair ingredient matches the tantalum ingot.